When loading folio details succeeds, the account summary analytics tracking runs afterwards in the same error handling as the data load. If any part of that tracking throws, for example while working out the reservation status or day counts, the failure is logged as a folio retrieval error and recorded on the same event that already carries the valid details. Callers can then see a failed load even though the data is fine. Analytics problems should never affect the folio result: they should be logged, and the delivered details should stand unchanged.

Today the method builds a FolioDetailsModel, calls setResult on folioDataEvent, and then, still inside the outer try, builds the analytics context. It fetches the default context from analyticsHelper, sets "status" from isOnGoingReservation and isExpiredReservation, sets "Room.number" from the accommodations, sets "Assetviewwindow" from the day difference between today's trimmed calendar and the start date, sets "Daysleft" only while the stay is ongoing, and then calls trackStateWithSTEM. The existing comment says plainly that anything analytics throws is caught below and recorded on this same event. The outer catch logs "Error retrieving folio details", and its comment says the exception is returned on the event.

That is the problem. A null start or end date, a failure in the time utilities or a failure in the helper lands in the catch meant for data retrieval. The event already holds a good result, and then it probably also gets an error attached. The log blames folio retrieval for an analytics fault. Analytics is secondary and should not be able to change what the caller receives.

I will wrap the whole analytics block, from getDefaultContext through trackStateWithSTEM, in its own try/catch placed after setResult, and have it only log with DLog.e under a message that names the tracking. I could instead move the tracking out of the outer try entirely. But then a failure would escape the method, and the outer catch exists so callers never see an exception thrown. I could also guard only the pieces that seem likely to fail, such as null dates. That leaves the helper calls and anything unforeseen exposed, so one narrow catch around the full block is simpler and complete. The contents of the block stay the same, the "Daysleft" calculation still uses getEndDateTime, and the comment above setResult needs rewording to match the new behaviour.

The catch has to cover trackStateWithSTEM itself, not just the context building, since the call to the helper can fail too. It catches Exception, as the outer block does, so Errors still propagate as before. Nothing after the analytics block inside the outer try appears to depend on it. A failure in building the model or in setResult still reaches the outer catch unchanged, because those calls sit before the new try. I also need a look at how callers read the event, to confirm they treat a set result with no error as success.

A test should make a dependency used in the block throw, such as getDifferenceInDays or trackStateWithSTEM. It should then assert that the event carries the FolioDetailsModel result with no exception recorded, and that nothing is thrown to the caller. A companion test should confirm that tracking with valid data still calls trackStateWithSTEM with the expected context keys, and that a failure during the data load is still reported on the event as before.